In the remind sharing list screen, two problems show up. When the server returns a remind whose share-to-member list is null, building the member list crashes. And after a refresh that returns a non-empty list of invitees, the progress view keeps whatever state it was in before, such as the empty placeholder or the loading indicator, instead of showing the list. The screen should tolerate a missing list and show the invitees whenever there are some.

Two paths need fixing. In the first response handler, `shareMemberDTOS` is replaced with `remindDTO.getShareToMembers()`, which can be null. The existing comment admits that `addMembers` then iterates `shareMemberDTOS` and would throw on a null list. That loop calls `size()` directly. I'll guard the loop condition itself with `shareMemberDTOS != null`, so a null list just adds nothing. The self entry is still added before the loop. I prefer guarding at the loop over normalising the field to an empty list at each assignment. `shareMemberDTOS` is assigned in more than one place, and the adapter also receives it through `setShareMemberDTOS`. Normalising would change what the adapter sees, and I'd have to check the adapter's own null handling first. I'll update the comment so it no longer says the code throws.

The second handler only calls `uiProgress.loadingSuccessButEmpty(-1, "暂无受邀人", "添加")` when the list is empty. It does nothing otherwise, so the view can get stuck on the empty placeholder from an earlier response. Adding an else branch that calls `uiProgress.loadingSuccess()` makes both outcomes set the view explicitly. A test should cover three cases: a remind with null share members must not crash in `addMembers`, an empty list must show the empty placeholder, and an empty result followed by a non-empty one must switch the view to content.